When one game archive transfer finishes while another start request has just arrived, the transfer service can stop itself and cancel the newly registered job. Finishing work should stop the service only if no newer start request has come in, so queued transfers are not lost.

Today stopWhenIdle checks whether the running collection is empty, then calls stopForeground and the no-argument stopSelf. That form stops the service no matter how many start requests came in since. A race follows. A job finishes on the IO scope and finds running empty. Meanwhile onStartCommand is delivering a new intent that is about to register a job. The bare stopSelf then tears the service down, and probably cancels the scope along with the new job.

The fix is to record the startId from each onStartCommand and pass it to stopSelf(startId). Android then stops the service only if that id is still the latest one. I also make both methods @Synchronized, so the emptiness check and the recorded id cannot interleave with a start being handled. I should still check how running is mutated, because registration needs to happen inside or before the synchronized onStartCommand for the guarantee to hold. A test should send a second start just as the first job completes, then assert that the service survives and the second transfer runs.